The banner ad field in CustomCardSubmitDetail is named adView2, though the screen has only one banner, bound to R.id.adView. The odd suffix suggests a second ad that does not exist and makes the code harder to read. Rename it to adView so it matches the layout id, with the ad behaving exactly as before.

In onCreate, CustomCardSubmitDetail looks up R.id.adView and stores it in a package-visible field called adView2. It then loads an AdRequest, hides the view, and attaches a SubmitDetailAdListener. There is no other AdView field in the class, so the "2" only makes people wonder where the first banner went. I will rename the field to adView so it lines up with the layout id. The rename is the whole change: the view lookup, the loadAd call, setVisibility(View.GONE) and setAdListener stay exactly as they are.

The field is not private, because SubmitDetailAdListener reaches into it from onAdLoaded to set the view to VISIBLE. That listener has to switch to detail.adView too, or the build fails. I also need to search the project for any other adView2 references. A test only needs to confirm that the banner still starts hidden and becomes visible once the ad loads.